The share card has a Save image button, but tapping it does not save anything to the device. It should write the card's rendered image to the device's pictures and tell the user how it went. That way people can keep a card without sharing it.

RememberedCombined dispatches its remembered callbacks by kind, and the kinds run only to 13, which closes the report sheet. Nothing handles Save image. Today the card's capture, u51, does the sharing itself: it takes the layer's bitmap and launches shareBitmap on a Main scope. That ties the capture to one action. I'm turning u51 into a plain capture that returns layer.bitmap, or null when there is none, and calling it as a suspend function that yields a Bitmap. Both buttons can then use it. ContextTask's Share path now calls the capture and shares only when it gets a bitmap.

For the new kind 14, the arguments arrive in order: the scope, the Context, the capture, then the profile. It launches an ApiCallTask in that scope that runs saveImageToGallery with those values. I'm relying on saveImageToGallery to report the outcome, and it will need to handle a null bitmap. The test puts a bitmap into the card's layer and taps Save image. It then waits for "Image saved 🖼️" and checks that the inserted DISPLAY_NAME is obrovex-Nova.png.